The HtmlUnit-based tests are full of explicit casts and type witnesses that add noise and no safety: (HtmlPage) around getPage and click results, form.<HtmlInput>getInputByName, htmlPage.<HtmlElement>getHtmlElementById, (HtmlElement) around element lookups, and (WebWindow) around window-list entries. The HtmlUnit API already returns generic types the compiler can infer, so these casts are redundant and probably trigger warnings. I want the test classes, device tests included, tidied so that types are inferred wherever the API allows. Casts stay only where the compiler needs them. The tests must behave exactly as before.

In this device test, connect assigns htmlPage from webClient.getPage(url) with an explicit HtmlPage cast. Every navigation step does the same: getAnchor(...).click(), htmlPage.getAnchorByHref("../phone").click(), the sign-out link, and authorLink.click(). The login helper and the organization sign-in block also pass explicit type arguments, as in form.<HtmlInput>getInputByName(...) and htmlPage.<HtmlElement>getHtmlElementById(...). The helper that builds a client for a given browser returns a cast result of getPage as well.

None of this is needed. In the HtmlUnit version we use, getPage, click, getInputByName and getHtmlElementById are generic on their return type. Assigning the result to an HtmlPage field, or calling setValueAttribute and click on it, lets the compiler infer the type. The explicit witnesses and casts are leftovers from older signatures. They add clutter and probably produce redundant-cast warnings, so I am dropping them.

Some casts have to stay, and I need to pick them out. webClient.getWebWindows().get(0).getEnclosedPage() returns a plain Page, not a generic type, so the HtmlPage cast after the sign-in click stays. The cast of getParentNode() to HtmlAnchor for authorLink also stays, because getParentNode returns a DomNode. Only the getHtmlElementById witness inside that expression goes. The same applies to ((HtmlInput) organizationInput.getPreviousElementSibling()) and its getNextElementSibling twin, since those methods are not generic.

There is one inference risk. With the witness gone, htmlPage.getHtmlElementById(...).click() is a chained call with no assignment target. The receiver's type then comes from the method's bound rather than from a target. That bound should be HtmlElement or a subtype, which still has click, and the same holds for getInputByName followed by setValueAttribute. If either bound turns out narrower in our HtmlUnit version, the compiler will tell me.

Behaviour does not change. Generic inference puts in the same checked cast at runtime that the explicit cast did. If a response is not an HtmlPage, for example a Page from an error response, it fails with a ClassCastException just as before. Only the place where the cast sits moves from source into generated code.

The same cleanup belongs in the other test classes. In the shared-users test, the (WebWindow) cast on getWebWindows().get(0) goes, which makes its import unused, while the HtmlPage cast on getEnclosedPage stays. In the organization, configuration, welcome and user tests, the (HtmlElement) and (HtmlPage) casts on getHtmlElementById, getElementsByAttribute(...).get(n), link.click() and getPage go. In the product test, the (TextPage) cast on getPage goes, and so does the (Product) cast on XPersistence.getManager().find(Product.class, 5), since find is typed by its class argument. Any other test files with the same pattern should get the same treatment.

No new test is needed. The existing ones have to compile cleanly and pass unchanged. The checks that matter are the device flows: sign-in, module navigation, going back to the menu, and sign-out with assertElementExists and assertPageURI. They confirm that the inferred types still resolve to HtmlPage and that the navigation is unaffected.